When the manager lookup hits a database error, such as a missing table, it only logs the error and returns whatever rows it read before the failure, often an empty list. Callers then can't tell "no managers" from "query failed." They should see the error instead.

Right now `DBConnection.getManagerList` catches `SQLException`, logs it at info level with "DB Select error", and falls through. The caller then gets the partial list built so far. The existing test even says so: with the schema missing, the method returns an empty list exactly as it does when no FTP rows exist. That ambiguity is the problem. A failed query looks like a legitimate empty result. I'll keep the log line and rethrow the same exception. Other exceptions already propagate, and the finally block still closes the result set, statement and connection in reverse order.

Returning null or a sentinel would still force every caller to check. Throwing fits the checked `SQLException`, which the method probably already declares. Callers of `getManagerList` probably need a look to confirm they handle or declare it. In the test, I'll rename the case and keep the empty-rows assertion. For the missing-table binding I'll assert that `SQLException` is thrown, which pins down that the failure reaches the caller.